AccountSelector calls trim and trimEnd through a helper class named StringExtensions instead of the standard Kotlin string library. Other classes in the project are moving to the standard library in the same way. AccountSelector should do the same so the code is consistent and easier to read. Account key normalization and inactive-status matching must keep working exactly as they do now.

AccountSelector uses StringExtensions.trim in two places. The first trims a status reason before lowercasing it with Locale.ROOT, so it can be looked up in the inactive-reasons set. The second trims each key, then strips trailing '/' with StringExtensions.trimEnd, and collects the results into normalizedKeys. These look like plain wrappers around kotlin.text. NormalizeSeriesFunction and ActionTask are moving from StringExtensions to StringsKt, so I want AccountSelector to match and to call StringsKt.trim and StringsKt.trimEnd directly, with the needed import. I will not write my own whitespace handling, because that risks small differences in what counts as whitespace.

Behaviour should stay the same. " Expired " should still match "expired", and " acc/ " should still collapse to "acc", with duplicate keys merging into one set entry. A null status.reason would probably still throw, as it likely does now. I should also check whether anything else still uses StringExtensions. Tests should cover both normalizations, including keys with several trailing slashes and mixed-case reasons.